The store-version check always fetches the app's store page from a hard-coded address. Every other outside service can be pointed elsewhere through a system property, but this one can't. So tests and alternate setups can't redirect it to a local replacement server. It should be configurable the same way.

Constants already reads basehost and the outside services (giphy, Google image search, bitly, cookie domains) from fennovel.* system properties, with the public addresses as defaults. That lets a run point them at another server. The store-version lookup in StoreVersionTask is the exception. It builds its Jsoup URL from a literal store address plus the package name and "&hl=en". In a test run under a stub server, this call would still go out to the real store.

I'll add a store_url field to Constants, read from a fennovel.store_url property. The default is the current literal up to and including "id=", so the package name is still appended and normal runs build exactly the same URL. I'm putting it in Constants rather than a property read inside StoreVersionTask so all overridable endpoints stay in one place. I'll also list the new property in the class comment. StoreVersionTask then concatenates Constants.store_url, the package name and "&hl=en". A test should check that the fetch hits the overridden address, with the package name appended after "id=".